The two background-upgrade tests in AccountSettingTest each repeat the same walk: open settings, tap 关于我们, get the version screen, edit the recorded upgrade offer to a non-forced 6.6.0, check for updates and tap 立即更新. They differ only in the download URL. If the offer or the screen flow changes, both copies have to be kept in step by hand. I want that walk written once, so each test shows only what it is about: a reachable package versus an unreachable one.

Right now anAcceptedUpgradeDownloadsInTheBackgroundThenAsksToInstall and aFailedBackgroundDownloadSaysSoAndEndsItsService both open settings and click 关于我们. Both move to VersionActivity with next and take the single record under "/j/api/upgrade". On that record they set upgradeType to 1, newVersionName to "6.6.0", and a downUrl. Then they click 检查更新 and wait until 立即更新 can be clicked. The only difference is the downUrl. One test serves the apk from server.baseUrl() under "/net/upgrade/fcmall_6.6.0.apk". The other points at port 1 on the loopback address so the download fails.

I'll pull that sequence into a private helper that takes the download URL and returns nothing. Neither test uses the version activity after 立即更新; both then read shadowOf(app).nextStartedService. A parameter fits better than two helpers or a default URL, because the URL is the one thing each test is really about. With the URL at the call site, the reader sees it right away. The failing test keeps its comment that the download's server cannot be reached, placed just above the call, so the intent stays visible. The asserts stay inside the helper. A failure in that setup will now point at the helper's line and not at a line in the test, which is acceptable for shared setup.

Behaviour must not change. Each test should still assert the same things after the helper returns: in the accepted-upgrade test the started service is VersionService, and the rest follows. No new test is needed. Both existing tests passing unchanged shows the refactor kept the flow intact. This matches how the material tests are being tidied with a shared edit-and-submit helper.